Importing CSV pattern or waveform files into a guru server that holds no ri.test.Device objects fails. The edit dialog has nothing to select in its device combo box, and the import breaks when the user clicks Import. Such imports should succeed and be saved under the default device, "all duts", so that users with an empty or fresh guru can still bring in patterns and waveforms.

In GuruImportHandler, the pattern and waveform import paths both read the editor's fields once the user confirms the dialog. They set testDevice from ed.deviceComboBox1GetSelectedItem().toString(). When the connected guru has no devices, the combo box is probably empty and the selected item is null, so this throws a NullPointerException and nothing is saved. The fix is to guard both spots and only take the selection when it is non-null. Otherwise testDevice keeps whatever default it already has, which the test expects to be "all duts". I still need to confirm where that default is set. I would rather not seed a fake device into the combo box, because that would show the user an entry that doesn't exist on the server.

The test starts a bare GuruServer on a free port and connects through GuruAccess. It writes a small pattern CSV and a small waveform CSV and opens both edit dialogs before confirming either, so neither import has saved anything yet. This covers the case where both dialogs query an empty device list. It clicks Import on each dialog, waits briefly, and then checks that exactly one RiDigitalPattern and one RiWaveform are stored with ri.test.Device=all duts. Afterwards it closes the connection and stops the server, so other tests are unaffected.